The grocery presentation code still refers to the coupon list and coupon UI models by their old names, UiCouponsList and UiCoupon. Those models now go by UICouponsList and UICoupon, so the grocery screens need to follow the rename. Until they do, the feature will probably fail to compile against the model types.

GroceryScreenLambda stores the coupon list it captures in a public final field, state, and its constructor takes the same type. Today both are typed as UiCouponsList. Its siblings GroceryScreenContentLambda, GroceryGridContentLambda and QueueClickAction do the same with UiCouponsList or UiCoupon. The Kotlin composables GroceryStoreErrorScreen, StoreInfoAndCouponsSection and CouponCategoryItem also declare parameters with these names. The models are being renamed to UICouponsList and UICoupon, so every one of these references has to move together.

This is a pure type rename, and I don't want any behaviour to change. Field names, parameter order and the other captured values, such as filter, isLoading, columns and spacing, stay as they are. I'll update only the type of state in both places where it appears. Other files that still use the old names need a check, and so do the import lines. No new test is needed beyond a successful compile and the existing screen tests still passing.